The document module's screens talk to each other over EventBus using bare integer event types: 2001, 2003, 2004, 2005, 2006 and 2007. The same numbers appear in several activities and fragments, in both posts and handlers. Nothing ties a number to its meaning except scattered comments. A typo, or a clash with another module's number, would silently break star/unstar syncing, the refresh after registration and people selection. The codes should have named, shared definitions so every poster and subscriber refers to the same meaning. Runtime behaviour must stay exactly as it is today.

This fragment's onEventMainThread switches on BaseEvents.getType() with literal cases. Case 2005 calls listView.startRefresh(). Case 2006 handles a newly starred gwId: in starred-only mode it reloads, and otherwise it marks matching rows and calls notifyDataSetChanged. Case 2007 handles an unstarred gwId, and in the follow == 1 mode it drops the row locally. The fragment's own star and unstar callbacks post 2006 and 2007 with the gwId. DocumentSearchActivity, DocumentListFragment, DocumentDetailActivity and DocumentOperateChoosePeopleActivity repeat the same literals. Those others also use 2001 (operation finished), 2003 and 2004 (people and other-school picks). The meaning of each number lives only in comments, and some handlers have none.

I'll add a shared holder of compile-time int constants in the document api package and have every site use it. The constants have to be static final ints so they still work as switch case labels. A Java enum would force changes to BaseEvents and to every switch, and it would reach beyond the document module. Per-class private constants would just duplicate the problem. Each constant must keep its current numeric value, because any subscriber I miss elsewhere still matches on the raw number. Mapping a code to the wrong name would reroute events, for example treating an unstar as a star. Before finishing I should search the project for any remaining literal 2001 to 2007 passed to BaseEvents or used as a case label. I also need to check that the value range doesn't collide with other modules posting BaseEvents.

Behaviour should not change. A useful test posts each named event and checks that the handlers react as they did with the numbers. Starring should mark rows, or reload in starred-only mode. Unstarring should clear the star, or drop the row when follow == 1. The registration-success event should trigger a refresh. A simple assertion that each constant equals its old literal would also guard against mismatches.